After a WeChat login, the app returns to the home screen (LookerUserActivity) with a logged-in user, but the login bar at the bottom stays visible, as if no one were signed in. The home screen should show its normal logged-in bottom bar whenever a user exists, including when login finishes through WeChat and no login result comes back to the screen.

WXEntryActivity exchanges the WeChat code for a token and a member, sets App.app.token, finishes, and starts LookerUserActivity. The home activity is probably already running, so it gets the intent as a new intent rather than being created again. It probably switches from the login bar to the home bottom only along the path where a login activity hands a result back. WeChat's flow returns without a result, so the user is logged in but the screen still shows loginbottom. The code that runs when the activity comes back into view already handles account state, for example the banned-account warning followed by logout(). That makes it the natural place to check App.app.user and call showHomeBottom(). Fixing it there covers any path that returns without a result, not only WeChat. I place the check after the ban handling, so a logout there presumably leaves no user behind. I still need to confirm that logout() really clears App.app.user.

In WXEntryActivityTest, codeIsExchangedForATokenAndTheWeChatMember should set up a LookerUserActivity through an ActivityController before the login. It then feeds it the next started intent with newIntent and asserts that R.id.loginbottom is View.GONE. That assertion pins down the visible outcome, not just the navigation.